In the geofence transition service, the local flag called `modified` means different things in two places, and in neither place does it mean "modified". Where a notification id is stored with its timestamp, it means the id is already in the stored list. In `checkNidRestricted`, it means the id is still inside its two-hour restriction window. This makes the code hard to review, because readers expect the flag to track whether the saved list changed. The wanted outcome is that each flag is named for what it actually means, and that behaviour stays exactly the same.

Two methods read the "nv_GeofenceNidAndTime" preference into a JSONArray, and both use a boolean called `modified`. The first method walks the array. When an entry's "nv_nid" equals the incoming nid, it sets the flag and breaks. If the flag is unset, it appends a new object holding "nv_nid" and "nv_time". So the flag really answers "is this nid already stored?" `checkNidRestricted` sets the flag to true when "nv_time" plus 120 minutes is later than the current time, and it keeps that entry in `tempArray`. Otherwise it sets the flag to false. The method returns this flag. So there the flag answers "is this nid still restricted?"

The name does harm in both places. The array is in fact modified only when the flag is false, the opposite of what the word suggests. In `checkNidRestricted`, a reader could think the return value reports whether the preference was rewritten, but it reports whether the id is restricted. I will rename the flag to `alreadyStored` in the first method and `restricted` in the second. In the first method, the loop variable `jsonObject1` also says nothing, so it becomes `storedNidTime`. I am choosing a local rename rather than pulling out a shared helper. The two methods only look alike on the surface: one checks membership and the other prunes by time. Merging them would mean changing behaviour, and this task is only about making the names clear.

Every assignment, condition and return stays the same. The `!` test in the first method keeps its sense, because the renamed flag is true under the same conditions as before. The explanatory comment about the 7,200,000 ms window and the "60 minutes left" log still describes the code correctly, so it needs no edit. All three variables are local, and `checkNidRestricted` keeps its name and signature, so callers need no changes.

A test should fix the current behaviour so the rename cannot quietly change it. Storing a nid that is already in the list must not add a second entry. Storing a new nid must append it with a timestamp. `checkNidRestricted` should return true for an entry stored less than two hours ago and false once the two hours have passed.